Several local variable names in the settings screen, and in a few other places in the app, are misleading. A `MaterialDialog.Builder` is called `dialog`, although the button callbacks inside it also receive a `dialog`. A string index is called `firstChar`. Elsewhere, names are vague, misspelled or wrongly prefixed. This makes the code slow to read and easy to misread when someone changes the blur, audio-filter or folder-picker logic. The names should say what each value actually holds. Behaviour must stay exactly the same: same dialogs, same preselected items, same path handling, same outputs.

In the settings fragment, two click handlers build a list dialog step by step: one for the blur view and one for the audio filter. Each stores the `MaterialDialog.Builder` in a local named `dialog`. It sets items, colours and title, preselects the index parsed from `AppSettings.getViewBlur()` or `AppSettings.getFilterAudio()`, and wires a single-choice callback. It then adds a negative button whose anonymous `SingleButtonCallback` has an `onClick(MaterialDialog dialog, DialogAction which)` that calls `dialog.dismiss()`. Finally it calls `dialog.build().show()`. So one name means two different things only a few lines apart. The outer `dialog` is a builder and has no `dismiss`. The inner one is the real dialog, and it shadows the builder. It compiles and works, but a reader has to stop and work out which `dialog` each line means.

The folder-picker code has a similar problem. It takes `uri.getEncodedPath()`, finds the second slash with `indexOf('/', 1)` and stores that in `firstChar`. The value is a position, not a character. It is used as the boundary between `volumeRoot` and `relativeRoot`. I'll name it `splitIndex`, because that is its only role.

For the builders I'm renaming the local to `builder` throughout both handlers. I could have chained the calls fluently, or turned the callbacks into lambdas. Chaining would rewrite every line for no gain, and the point of this work is a rename that is easy to review. Lambdas would not even compile if the outer name stayed `dialog`, because lambda parameters cannot shadow locals. Keeping the anonymous classes and freeing up the name is the smallest change that removes the confusion. The inner `onClick` parameter keeps the name `dialog`, because there it really is the dialog, and `dismiss()` must still act on it.

This needs care, because a blind search-and-replace of `dialog` would also rename the callback parameter and its `dismiss()` call. Only the builder local changes. The rest stays as it is: `itemsCallback(null)` is called before `itemsCallbackSingleChoice(selectedIndex, choiceCallback)`, the preselection comes from `Integer.parseInt` of the stored setting, and the labels in `blurChoice` stay index-aligned with `selectedblur`. In the path code, the substring bounds and the check that throws for anything other than a "root" volume are untouched. If there is no second slash, `indexOf` returns -1 and `substring(1, -1)` throws. That stays as it is; whether it deserves its own handling is a separate question I'll note rather than mix into a rename.

The same sweep applies to a few other files. In the theme loader, `value` becomes `filePath`. In the playlist dialog, `mPlaylistId` becomes `playlistId`, since a local should not carry a field prefix. In the sleep timer's `formatTime`, `l` and `ld` become `seconds` and `total`. In the player fragment, `playModeShuttle` becomes `shuffleMode`, and `playlists` and `postion` become `queue` and `position`. Each of these is local to one method, so no callers or public signatures change. I should still check that nothing else in those methods refers to the old names.

Since nothing should behave differently, tests should pin down the current outputs rather than the names. `formatTime` should still give "1:2:5" for 3725 and "2:5" for 125. A picker path with a "root" volume should still split into the same volume and relative parts. A non-root volume should still throw `IllegalArgumentException`. For the dialogs, a UI check that the stored setting is preselected and that cancel dismisses the dialog would confirm the callbacks still target the right object.